If a user picks a file of a supported type and then picks one whose extension is not recognised, the panel keeps the parser from the first pick. The new file is then parsed as the wrong format. An unrecognised extension should leave no parser, so nothing is parsed.

In the method that picks a parser from the file extension, `parser` is only assigned inside the branches that match a known extension, such as "prn" giving `ParsePrn` or the GPS branch giving `ParseGps`. Because the field persists between picks, an unknown extension falls through every check. The `parser!=null` block then calls `setImportFile` on the stale parser. The current comment even admits this. I clear `parser` to null right before the extension checks, rather than adding a trailing else, because the checks may not form a single else-if chain and one reset covers every path. Extension matching stays case-insensitive through `compareToIgnoreCase`. I still need to check what `fileExt` defaults to when the name has no dot.

In the file-chooser handler I also swap the direct `validateItem()` call for `updateValidation()` followed by a check of `isValid`. That way the panel's stored validity is refreshed when a file is chosen, not just computed once and thrown away. I'm inferring that `updateValidation` sets `isValid` and probably notifies listeners, so that needs a look. A test should pick a .prn file and then a file with an unknown extension, and assert that `parser` is null, that no parse happens, and that `isValid` matches the new selection.